When a user leaves the menu screen and comes back, it keeps showing the search rows from the first load, even if the server has changed them since. Returning to the screen should refresh the search rows from the server, updating a row whose stable id is unchanged. The picks the user is working with, such as Naan, should stay in place.

Today MenuRowData is a plain holder with a name and a positionInRecommendationList. It has no identity, so a reloaded list cannot be matched to what is already on screen. I plan to make it a UniversalRvData that is also RvIdentifiable, with an optional id, so the adapter can tell that "Paneer" and "Paneer tikka" with id "p" are the same row. I still need to check how the menu screen loads its page. It probably fetches only once, on first creation. The reload should happen when the screen comes back from the background, not only on first create. From the test's assertions, the reload should replace the searches. It should leave the picks alone, because the user may already have added Naan to the cart and shouldn't lose that.

The existing test builds the screen with screen("menu"), and that gives me no control over the lifecycle. I'll switch it to open("zomato://menu") so I hold a controller. I'll give the first search an id, then serve a new page and drive pause, stop, restart, start and resume. The test should show that "Paneer tikka" appears, that "Roti" from the new picks does not, and that tapping Naan and "+" still works afterwards.